In IvmsValidatorBuilder, the private nested watcher class built from a value map is misspelled "PrarmIvmsFieldWatcher". The name should read correctly, as part of a broader cleanup of misspelled identifiers in the codebase, so the code is easier to read, search and maintain. Behaviour must not change.

The build overload that takes a vtype, params and a valueMap wraps the map in a private static nested class, PrarmIvmsFieldWatcher, and passes it on as an IvmsFieldWatcher to the other build overload. "Prarm" is a typo for "Param". I am renaming the class and its constructor to ParamIvmsFieldWatcher and updating the one place that instantiates it. I am not changing the valueMap field or the method bodies.

The class is private, so nothing outside this builder can refer to it. That makes the rename local and safe for callers, and there is no need to keep a deprecated alias. I am doing the same kind of cleanup elsewhere, such as fixing instence and codecFacotryAdapter. I am leaving IvmsIoHandlerAdaper alone because it is a type name used beyond those fields. A test only needs to confirm that the valueMap build overload still compiles and returns a validator that reads values from the map as before.